The service connection that starts playback for a tapped song keeps its listener in a field called `outer`. Its code then reads `outer.outer.playOrder`, `outer.outer.context` and so on, and it is hard to tell which object is which. The field should get a name that says what it holds. Behaviour must not change: same play order, same index, same error toast, same player screen.

Today PlayerServiceConnection stores the SongMenuClickListener it is built with in a field named `outer`. That listener has its own field, also named `outer`, which points to the enclosing screen that owns playOrder, fileReady, context and startActivity. So onServiceConnected is full of `outer.outer.x` chains, and only `outer.position` reaches the listener itself. The logic is sound. It sets the play ids before playIndex, marks fileReady, clears it and shows "File error" on a negative result, and otherwise opens PlayerPager with the "native" playFlag. The naming alone makes this hard to follow. I am renaming the connection's field to `menuListener`, which matches the constructor parameter, and assigning it through `this.menuListener`. I am leaving the listener's own `outer` field alone. Renaming it as well would touch SongMenuClickListener and every other place that uses it, and that is more scope than this cleanup needs. Related classes get similar parameter and local renames in the same pass, such as mInfo becoming trackInfo in the playback service.

This is a pure rename, so every access has to resolve to the same object as before. Any miss would fail to compile rather than change behaviour quietly. The field is package-private, so I still need to check whether other classes in the package read `outer` on this connection. No new test is needed. Existing playback behaviour should stay covered: the order is set before the index, the error path returns without opening the player, and the player opens when the service is null.